When I return to the preview screen and the preview bitmap is still valid, the image goes blank and nothing reloads it. Separately, if the image fails to load, the screen crashes. The preview should stay visible when it is still usable, and a failed load should not crash the activity.

In the lifecycle method near the top, a new ImageLoadTask starts only when previewBitmap is null or recycled. But temImage.setImageBitmap(null) runs every time, so a perfectly good bitmap is wiped and never put back. The existing comment explains the clear is meant to happen before onPostExecute sets the new bitmap, which only makes sense on the reload path. So I am moving the clear and its comment inside that branch. When no reload is needed, the view keeps what it has.

In the task's completion code, bitmap.recycle() is called with no check. When the load returns null, which is probably what a failed download or decode produces, this throws a NullPointerException. A null guard around the recycle call fixes that, and the cache clear and the rest of the flow stay as they are. A test should resume the activity with a valid previewBitmap and assert the view still shows it. It should also run the post-execute path with a null result and assert nothing throws.